The economic-calendar cards that the chart view draws beside a candle no longer match the calendar data model. The view reads the entry list and per-entry fields (titles, previous value, effects, value type, actual value, importance text, star count) under names the model does not have. The model now carries effects as a list of chip objects rather than a plain string. The view needs to read the model as it is, so that it builds again and the cards show titles, effect chips, values and stars from the data the API delivers.

The card code in StarViews works in three places that have to agree. The first pass adds up the total card height so the stack can be centred on startY. The drawing loop then computes each card's dayHeight and advances topPadding past the previous card. The per-card drawing routine lays out titles, effect chips, the value row and the importance row with its stars. All three read a CalendarEntry through names like entries, titles, previous, effects, valueType, actual, importanceText and stars. The entry class exposes dataType, time, level and influenceDesc. As far as I can tell from how the rest of the view lines up, the light's list is items and the titles, previous value and actual value are titleLines, lastValue and result. I still need to check those fields on CalendarEntry and CalendarLight directly. As it stands the view refers to fields the model does not provide, and that is the whole problem.

The simplest fix is to have the view read the model's names. I could add accessor aliases or a small adapter on the model, but the model names are the ones the API delivers, and a second set of names would just go stale again. So I'll rename the uses in StarViews and leave the layout arithmetic exactly as it is: the itemHeight/importHeight choice on a single title line, the extra row when the previous value contains 修正前, the effect row when there are effects, and the row dropped when dataType is not 0.

The one real model change is influenceDesc. As a String, calling size() and get(i) on it makes no sense, and the chip drawing expects a CalendarEffect with a signed effect and a desc. So influenceDesc becomes an ArrayList of CalendarEffect, initialised to an empty list. That initialiser matters. Every height calculation and the drawing routine call influenceDesc.size() unconditionally. An entry with no effects should give zero and skip the effect row, not throw. Whether the JSON layer keeps that default when the key is missing, or overwrites it with null, probably depends on the deserializer, and I want to check it. The new CalendarEffect holds effect and desc. The chip colouring already interprets the effect: positive uses the increasing colour, negative the decreasing colour, 0 the fill colour, and a magnitude of 1 gives outlined text, otherwise a filled chip.

For the importance row, the text drawn before the stars now comes from time, and the star loops run over level. The full-colour loop runs from 0 to level and the dimmed loop from level to 5. A level above 5 would draw more than five full stars and no dimmed ones. That behaviour stays the same as before the rename. fitTextSize builds its measured string from lastValue, forecast and result, so the value-row sizing follows the same renamed fields.

Other code that fills CalendarEntry probably has to change with this. Anything that assigned a string to influenceDesc now has to build CalendarEffect objects. I should search the project for writers of these fields. I also need to confirm that CalendarLight exposes items rather than entries, or the view still won't compile.

A test should build a CalendarLight with a mix of entries: one with a single title line and one with several, one whose lastValue contains 修正前, one with a nonzero dataType, and one with and one without effects. It should check that the summed cardHeight equals the sum of the per-card dayHeight values plus (items.size() - 1) paddings. That pins the three height sites together. It should also check that an entry with an empty influenceDesc adds no effect row, and that level picks the split between full and dimmed stars.